The collections filter chip adapter, and several other list adapters, fetch drawables and colours through helpers with unclear names: b_2 in package d2, and a ResourceUtils class. Nobody can tell at a glance what b_2.g or b_2.e return, and these helpers duplicate what the standard AndroidX library already provides. We want every adapter to load resources through the standard AndroidX calls. The chips must keep exactly the same background and the same highlighted or default tints as today. This makes the binding code easier to read and leaves us with one way to resolve resources across the app.

On every bind, CollectionsAdapter2 resets the container background to R.drawable.background_filter through b_2.g. That gives the tints a fresh drawable to start from each time. It then picks one of two colour sets. When the collection is not enabled and collectionTitle is non-null and non-empty, it applies filter_selected to the background and filter_selected_dark to the close icon and name. Otherwise it applies unlimited_filter_bg and filter_text. The values come from b_2.e and feed setBackgroundTintList, setImageTintList and setTextColor, so b_2.e probably returns a ColorStateList and b_2.g a Drawable. The helper names say nothing about what they do, and that is the whole problem here.

I'll replace them with ContextCompat.getDrawable and ContextCompat.getColorStateList. These match the types the call sites already expect, so setTextColor stays on its ColorStateList overload and state-based colours in those resources still resolve. I won't collapse everything to a plain int via ContextCompat.getColor. That would drop any state lists behind filter_selected and the other colours, and the tint setters want lists anyway. The sibling adapters that use b_2.d or ResourceUtils for plain int text colours move to ContextCompat.getColor, because they pass ints. The d2.b_2 import swaps for androidx.core.content.ContextCompat. The condition itself stays as it is: disabled plus a non-empty title gets the highlight, and a disabled chip with an empty name gets the defaults. The null check before TextUtils.isEmpty is redundant but harmless.

The other adapters need the same import swap. Once nothing references b_2 or ResourceUtils, those helpers can probably go, but I still need to check for other callers first. A test should bind three chips: disabled with a title, disabled with an empty title, and enabled. It should assert the background tint and text colour of each against the expected colour resources, and check that rebinding a recycled holder resets the background drawable.